The two `startPreview` overloads in `FriendRehostingManager` have their Javadoc swapped. The three-argument version, which acts for the user of the current thread's OAuth identity, carries the detailed comment that documents a `user` parameter it doesn't have. The four-argument version, which takes an explicit `Person`, has the short summary. Each method's documentation should describe that method, so readers and generated docs aren't misled about who the preview runs as.

The three-argument `startPreview(uri, oldFriend, newFriend)` fetches `OAuthIdentity.getThreadInstance()`. It throws `FriendRehostingException` when the identity is empty or has no user. Its Javadoc still lists `@param user`, which it doesn't take. Above the code sits an inline comment saying the current thread's OAuth identity starts the process. The four-argument overload does take `Person user`, yet its doc only says "on behalf of the given user". The comments were plainly attached to the wrong methods.

The fix is to swap the two comment blocks and leave the code alone. The three-argument method gets the one-line summary about acting on behalf of the thread's OAuth identity, which also makes the inline comment redundant, so I drop it. The four-argument method gets the full block with `@param user`. I could write fresh docs for both, but the existing text is accurate once it sits on the right method. Behaviour doesn't change, so no test is needed; checking that the generated Javadoc builds without a warning about an unknown `@param` would be enough.